When a "load more" request on the my-authenticate list comes back with return code 40003 (session expired), the app only shows the error message. The user stays marked as logged in and nothing tells the rest of the app to log out. The load-more path should handle an expired session the same way other requests do: clear the login state and signal logout, then report the error.

Today the load-more callback in MyAuthenticatePresenter parses MyAuthenticateModel. On a 200 it passes data (or an empty list) to onMoreMyAuthenticateSuccess. On any other code it goes straight to onMoreMyAuthenticateError with MUtils.netData(msg). A 40003 is treated like any other failure, so HandApp's login flag stays true and no TapeOut event is posted. The app keeps acting as if the session were valid. Other presenters already check for 40003 on their failure paths. I'm bringing this load-more path into line with them, and sibling list presenters get the same treatment.

I'll turn the else branch into a block. When returnCode equals "40003", it sets HandApp.instance.login to false and posts TapeOut on EventBus. After that the view still receives the error, so it can stop its loading state. Other codes behave exactly as before. A test should pin down three cases: a 40003 reply clears the flag, posts one TapeOut, and calls onMoreMyAuthenticateError; a non-200, non-40003 reply leaves the flag alone; a 200 reply is unchanged.